The shared observer that drives the main screen's callbacks no longer fits the rest of the app. The native ad states, preference and session holders, the main activity's ad and view-model members, and its layout binding have all been renamed or reorganized. This observer still uses the old names, so it falls out of step with its neighbours. It needs to work with the current names and structure while behaving exactly as before: ad loading, hiding the loading shimmer, logout, the delete-profile dialog and the change-password dialog. Otherwise the main screen cannot build or run.

MainActivityObserver routes every callback through a `type` switch. Type 0 reacts to native ad states: on AdLoaded it inflates a NativeAdView, binds assets if the activity has an adLoader, and swaps the view into the placeholder. On AdFailed it hides the shimmer and the container. Type 4 stores the loaded ad on `nativeAdViewModel` and then pushes AdLoaded or AdFailed. Type 3 handles logout by clearing UserSession and resetting `prefs_fetched_time` through Prefs. The two dialog branches build dialogs through `b_2`, look children up with `ViewFinder.findChild`, and track eye toggles with `o_2`. Those last two names are unclear, and nothing in the file explains them.

The neighbouring code has moved on. MainActivity now imports its state types from app.dispatch (LoadingState, IdleState), uses PrefsHelper and AppState, brings in NativeAdManager, and drops the old ad view-model and loader imports. The other callback file uses the same names. This observer is the piece that still refers to AdState, AdLoaded, AdFailed, Prefs and UserSession. It also still calls `shimmer.b()`. The cause is simply drift: the observer never followed the renames.

I'll keep the branch structure and messages exactly as they are and remap the names. The ad states become LoadState, LoadingState, ReadyState and FailedState, and I use the `INSTANCE` singletons when setting values. The stored ad probably now lives on the native ad manager the activity exposes as `nativeAdHolder`. I'll read it as `adState as NativeAd?`, and type 4 writes it there before setting `getHomeViewModel().adState.value`. I still need to check that MainActivity exposes `nativeAdHolder` and a `getHomeViewModel()` accessor, because `homeViewModel` itself is private there. The earlier "is the loader present" test becomes a null check on the holder. That check is now redundant with the null ad check, but I'll keep it rather than change the structure. The binding path moves under `binding.storing.nativeAdLayout`, where `shimmer` sits directly and is stopped with `stopShimmer()`. The home loading branch makes the same switch to `stopShimmer()` but keeps its `homeLayout.loadingShimmer.shimmer` path. Logout writes `AppState.currentUser = null` and resets `prefs_fetched_time` through PrefsHelper. The failure message goes through `ViewFinder.showToast`.

For the dialogs I could keep a project helper, but the cleanest fit is the standard pieces. `ViewBindings.findChildViewById` replaces the child lookup. MaterialAlertDialogBuilder with `setView` replaces `b_2` and `.b(layout)`. `Ref.BooleanRef` replaces `o_2` as the mutable toggle. ClickDispatcher2 and PasswordVisibilityListener receive these toggles, so their constructors need a look to confirm they now take `Ref.BooleanRef`. The ordered null-check chain and the NullPointerException naming the first missing view stay as they are.

Edge cases to watch. Repeated ReadyState must still clear the placeholder before adding a view. A ReadyState with no stored ad must leave the shimmer running. Type 4 with a null ad must go straight to FailedState without touching the holder. Because the holder is nullable, a missing holder now reads as no ad, so the shimmer keeps showing. That matches the existing "no ad, no swap" behaviour.

Tests should pin down these cases. ReadyState with a stored ad adds exactly one view and hides and stops the shimmer. FailedState hides the shimmer and the ad container. Type 4 with null sets FailedState, and with an ad it stores the ad before setting ReadyState. Type 3 true clears the current user and zeroes `prefs_fetched_time`, while false hides the progress overlay. Each dialog should throw an NPE naming the first missing view id when that id is absent from its layout.